CoreKit hands out the same services under several names (app and application, analytics, analyticsCenter and analyticsDispatcher, constants and constant, settings, userInfo and cacheStore). Callers pick names at random, which makes usage hard to follow and the duplicates hard to retire. Every caller, CoreReceiver included, should read each service under one name.

CoreReceiver pulls its dependencies from CoreKit.requireInstance() through app, analytics, constants and settings. Those are secondary names for services that other code already reads as application, analyticsEventTracker and constant. For example, CoreViewHolder already uses application and constant. I am moving every caller across the codebase to one name per service, and this receiver is one of those callers. Its own property names (app, analytics, constants, settings) stay as they are. Subclasses reading the protected analytics or the public constants therefore see no change.

The awkward case is settings. The other callers I am updating resolve both settings and userInfo to cacheStore, so settings here becomes cacheStore too. That leaves settings and cacheStore holding the same object. I still need to confirm that the old settings accessor really returned that instance and not a separate preferences object such as watchCountPrefs. I am keeping the duplicate field rather than removing it, though it is private, so no subclass can use it. The real test is that everything compiles once the old accessor names are gone. A test that instantiates a receiver subclass would also confirm that each field resolves to the expected service instance.